RoleID, and several other traced classes in the SDK, do not compile. They import and declare fields and advice parameters with the type JoinPoint$StaticPart. In Java source that is the binary name of a nested type, not a name the compiler accepts, so javac rejects the import and every use of it. These classes need to build from source again. Their tracing behaviour must stay exactly as it is: the same scope names, the same join-point descriptors, and the same balanced trace stack when a body throws. Without this the module cannot be rebuilt or changed.

RoleID keeps three static join-point descriptors, ajc$tjp_0 through ajc$tjp_2, and they are set up in a static block before any traced getter runs. Each of getTitle, getDescription and getCUID goes through an around-advice helper. The helper takes a thisJoinPointStaticPart, reads the declaring type name and cuts it at the last '.' (character 46) to get the simple class name. It then opens a trace scope and pops that scope in finally. All of this logic is sound. The problem is only the type name: the file imports org.aspectj.lang.JoinPoint$StaticPart and uses it in the field declarations and in the last parameter of each advice method.

StaticPart is a nested interface of JoinPoint. The dollar-sign form is what the class file and reflection use. Source code has to reach the type through its enclosing type. The simplest correct fix is to import org.aspectj.lang.JoinPoint and write JoinPoint.StaticPart wherever the type appears. Another option is to import org.aspectj.lang.JoinPoint.StaticPart directly and write a bare StaticPart. I prefer the qualified form because it keeps the enclosing type visible, and "StaticPart" on its own reads ambiguously next to the Factory and AroundClosure imports. The sibling classes I'm fixing in the same pass, SchedulableCategoryContentInfoObject and RecycleBinObject, get the same treatment, so the three stay uniform.

The change only renames a type, so nothing about runtime behaviour moves. The erased descriptor of a nested type is the same whichever way the source spells it. The static block that builds the descriptors through Factory, the string slicing, and the scope push and pop all stay as they are. One thing I still have to check is whether the body of the static initializer also names the type, for example in a cast or a local variable, since a leftover use there would keep the file from compiling. Other files in the project probably contain the same pattern. A project-wide search for JoinPoint$ is worth doing, not just a fix to the files I already know about.

For tests, the main check is that the module compiles. Beyond that, a unit test on RoleID should call each of the three getters and confirm they return m_title, m_description and m_cuid unchanged. A second case should make a traced body throw and confirm the trace scope is still popped, so the stack stays balanced. If the tracing library lets a test capture output, the test can also assert that the scope name is the simple class name "RoleID", not the fully qualified one.